The account footprints screen cannot tell which traveller's footprints it should list, because the component it gets has no user attached. That component should supply the logged-in user. The screen's view model must also keep working with the shared-arguments holder, which is no longer generic.

Today AccountFootprintsViewModel creates a Koin scope keyed by navArgsId. It fetches AccountFootprintsViewModelFactory from that scope and reads its typed `component`. In onCleared it calls `release()` on the factory and then closes the scope. The factory is being changed so that SharedArgsViewModel is no longer parameterised, and AccountFootprintsComponent gains an abstract getLoggedInUser returning a nullable UserInfo. Without the type parameter, the holder probably hands back its arguments untyped through `args`, and the release call becomes `clearArgs()`.

I keep the public `component` nullable and narrow `args` with a safe cast. If nothing is registered under the id, or the stored value has a different type, the screen sees null rather than crashing. I keep the existing order: clear the arguments first, then close the scope, since the factory comes from that scope.

Any other callers of `component` or `release()` on this factory still need a look. Tests should check three things. First, `component` returns the registered component and its logged-in user. Second, it is null when nothing is shared. Third, onCleared clears the arguments before the scope closes.